On the settings screen, tapping the "delete cache" item does nothing. The handler that should start the deletion is commented out, so cached files stay on the device and the user gets no feedback. Tapping the item should delete the cache files and show the usual "delete successful" toast, as it is meant to. A test should cover this so the action cannot quietly go dead again.

In SettingsActivity's onClick, a tag of KEY_SCAN_MEDIA starts a MediaScanner. For KEY_DELETE_CACHE, the branch body is only a commented-out call, "//TMP new DeleteCacheFileTask(this).execute();". The click is recognised and then dropped. The fix is to restore that call so the existing DeleteCacheFileTask runs again. I am not writing deletion logic inside the activity because a task class for it already exists. The success message, R.string.msg_delete_successful, is probably shown by that task. I still need to confirm the task shows it as a toast and not some other way.

For the test, I'm extending the existing scan test in SettingsActivityTest and renaming it to scanMediaIndexesTheDevicesMusicAndDeleteCacheFilesToasts. That test has already scanned and checked that the cache holds the temp song. It then taps KEY_DELETE_CACHE through the existing tap helper and asserts that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.msg_delete_successful). This pins down that the button is wired to something that finishes and tells the user. Running it after the scan means the delete sees a populated cache and not an empty one. The test uses ShadowPausedAsyncTask, so the tap helper probably has to let the async task finish before the toast is checked. I'll confirm that it does.

The test needs imports for ShadowToast and for the free flavour's R class. A few others (Spanned, LinkMovementMethod, URLSpan, TextView, LogcatLogMainActivity) go in too and are probably meant for further settings tests. One edge case: if the task reports failure through a different message, the assertion will name the wrong string and should fail loudly rather than pass by accident.